On the GIBL tag fund transfer form, tapping the Next button does nothing. The form's binding never connects the button to the fund transfer view model, so a user who fills in the form cannot move on. The other fund transfer and recharge forms (mobile number, SMS, ISP and mobile recharge) have the same gap. Tapping Next should ask the bound view model to check the form and, when it is valid, carry it forward. Rapid repeated taps should not start the same transfer twice. A form with no view model bound should simply ignore the tap.

Right now this binding class does almost nothing of its own. `hasPendingBindings` and `executeBindings` only pass the work to `promoCodeFundTransferMobileFragmentContainer`, and `invalidateAll` does the same apart from its `requestRebind` call. No listener is ever set on `fundTransferNextButton`, and the class keeps no dirty state, so it has no point at which to install one. That is why the button is dead. The view model already exposes `onFundTransferButtonClick`, so nothing is missing on that side.

I will give the class its own `mDirtyFlags`, starting at -1. `invalidateAll` sets it to 1, and `hasPendingBindings` reports true while it is nonzero. `executeBindings` takes the flags under the lock, clears them, and when they were set attaches the listener through `ClickDebouncerKt.onClickWithDebounce`. I choose that route over a plain `setOnClickListener` because a double tap on a money transfer must not submit twice. The listener is a single `ClickCallbackListener` held in a field, and the class implements `ClickCallback`. `_internalCallbackOnClick` reads `mFundTransferVM` at click time and does nothing when it is null. Because of that, replacing the view model later needs no new listener, and a click that arrives before a view model is bound is simply dropped. The sibling bindings get the same pattern with their own view models and buttons: `btnTopUp` for ADSL and `btnRecharge` for mobile recharge. Wiring this in each fragment instead would scatter the logic.

A test should check these things:
- One tap on Next calls `onFundTransferButtonClick` exactly once.
- Two taps in quick succession produce a single call.
- A tap with no view model bound does not crash.
- `hasPendingBindings` is true before the first `executeBindings` and false after it, provided the included container has nothing pending.